The fragment factories, StoreProductListFragmentFactory among them, are built on the in-house InstanceFactory and InstanceProvider interfaces. That keeps them outside the standard dependency-injection types. The store, legal and setup fragment factories should use the usual Dagger factory and javax.inject provider types, so they plug straight into the injection graph. Their behaviour must not change: each get call still builds a new fragment.

Today StoreProductListFragmentFactory implements InstanceFactory<StoreProductListFragment> and keeps an InstanceProvider<ViewModelProvider.Factory>. Its get() asks that provider for a view-model factory and passes it to newInstance, which builds a new StoreProductListFragment each time. The @Override comment on get() points at provider.InstanceProvider. The need is one of type alignment. Dagger's graph and its other consumers expect Provider and Factory, so every caller has to bridge these local interfaces. I will switch the class to implement dagger.internal.Factory and move the field, the constructor and the static create() to javax.inject.Provider. The body of get(), the per-call creation and the scope comment all stay as they are. I'm not adding adapter shims around the old interfaces, because that would keep two parallel type hierarchies alive.

The same mechanical swap applies to the sibling factories: StoreProductFragmentFactory, StoreIntroFragmentFactory, StoreCollectionListFragmentFactory, LegalFragmentFactory with its two providers, and BeforeYouBeginFragmentFactory. The last one imports from differently named packages, factories and providers. Any caller that hands in an InstanceProvider still needs checking, and so does whether the old interfaces can be deleted afterward. A test should confirm that two get() calls return distinct fragments, and that the provider is asked once per call.